The player service's error handling around preparing a track repeats the same "error reading file" toast four times, in four separate catch blocks. It should handle all these failures in one place, so the message is maintained once and the four failure kinds cannot drift apart.

Right now the media player setup ends in four catch clauses: IllegalArgumentException, IllegalStateException, IOException and SecurityException. Each one shows the same Toast with R.string.error_reading_file and LENGTH_SHORT. The comment says every failure reaches the user and that setup continues in every case, and the code already behaves that way. The only problem is duplication. A Java multi-catch joins the four into one clause. The four types are not subclasses of one another, so Java accepts them together in a single multi-catch.

I'm not catching a broad Exception here. That would also swallow other runtime failures that ought to surface. Behaviour stays the same: the same toast shows for each of the four types, and execution still falls through to the balance, volume and notification setup. The project's language level must allow multi-catch, which is probably already true but is worth a check. A test should confirm that each of the four exception types still produces the error toast and that setup still continues afterwards.